Across the app, the view-visibility and text-color helpers from app.image (setGone, setVisible, setTextColorRes), along with fromHtml, are imported under local aliases. The aliases differ from file to file: gone, visible, visibleState, applyTextColor, parseHtml. In the chat messages activity, setTextColorRes is even imported twice, once aliased and once plain, and both names are used. This makes call sites hard to search for and confusing to read. The helpers should be called by their real names everywhere, with no change in behavior.

In this chat activity, the import block pulls setTextColorRes in as applyTextColor and also under its own name. It also imports setGone as gone and setVisible as visible. The body then mixes the two styles. The rebook branch calls serviceStatusTextView.applyTextColor, while the walk-status branch calls serviceStatusTextView.setTextColorRes. Both resolve to the same extension, so nothing is broken at runtime. But anyone grepping for setTextColorRes misses half the uses. The same pattern of ad hoc renames shows up in other screens, such as EditSpecialities with visibleState, AccessViewPageFragment with parseHtml, RejectionReasonsAdapter and DropInVisitActivity.

The fix is to drop the aliases and import each helper under its declared name. Then each call site changes, for example dogProfileTextView.visible() becomes setVisible() and gone() becomes setGone(). I could keep one agreed-upon short alias everywhere instead. But aliases are what caused the drift in the first place, and the real names are what the IDE and code search surface. I keep the plain setTextColorRes import, remove the aliased duplicate, and leave isActivityAlive as it is.

The one risk is name shadowing. Once an alias is removed, a bare setVisible() or setGone() on a view has to resolve to the app.image extension and not to some member or other extension with the same name. That still needs a look in each file, along with fromHtml on String in the fragment. Any leftover use of an old alias simply fails to compile, so a clean build is the main check. The existing UI tests for these screens should show the same visibility states and colors as before. No new behavior needs testing.